The policy screen's base fragment has several misspelled local names in the code that loads the webview and builds the HTML. These are the parameter `paddintTop`, the local `completContent`, and the title font values prefixed `titlet...`. The content string is also declared with `var` even though it is never reassigned. None of this changes what users see, but it makes the code harder to read and search, and it invites copy-paste of the typos. The names should be spelled correctly and the content string made read-only. Rendering behaviour must stay exactly the same.

Right now `loadWV` takes a parameter named `paddintTop`. It divides that by `screenDensity`, which falls back to 1 when it is zero, and uses the result to rewrite the first `padding-top:NNpx` in `htmlContent`. Further down, the HTML-building code assembles `completContent`. That is either the content div alone or a title paragraph followed by the content div, depending on whether `mTitle` is valid. The title font settings land in `titletTextFontName`, `titletTextSize` and `titletTextColor`, which are passed on to `Utils.fontCss` and `Utils.fontFaceCss`. Finally `completContent` is substituted for `[CONTENT]` in the template. The problem is purely naming. Nothing behaves wrongly, but the typos are distracting, and the misspelled title prefix sits right next to correctly spelled text-font code, which makes the two blocks harder to compare.

The fix is to rename each identifier to its intended spelling: `paddingTop`, `completeContent`, `titleTextFontName`, `titleTextSize`, `titleTextColor`. I also want to change `completContent` from `var` to `val`. It gets a single if/else expression and is only read afterwards, in the `[CONTENT]` replacement, so `val` states that intent and the compiler will flag any later reassignment. I am deliberately not touching `gbsettingsSectionsTitlefont`, `mTitleAlign`, or the string literals and regexes. Renaming beyond the typos would widen the change without need. The regex and template tokens affect output, so they must stay byte-for-byte identical.

All of these are local variables or a private function's parameter, so the renames cannot leak outside the function. I still need to update every use in the same scope. For `paddintTop` that is the division. For the title values it is both `Utils` calls. For the content string it is the `[CONTENT]` replacement. Calls to `loadWV` pass the argument positionally, probably, but I should check for any named-argument call using `paddintTop`, since that would break compilation.

No behavioural test is really required. Compiling is the main check. If there is an existing test or easy manual check for the policy HTML, it should confirm that the generated page is unchanged. That means the title paragraph appears only when `mTitle` is valid, the title font CSS uses the configured font, size and colour, and the padding-top is still scaled by the density.